The speech search screen and its button use misleading method names. The button's listener callbacks are called bindToolBar and registerBroadcastReceiver, but they actually mean "long-pressed" and "pressed down". The fragment's setup helper, unregisterBroadcastReceiver, actually creates the SpeechUtility. The names need to describe what happens so readers stop relying on "despite its name" comments. Behaviour must not change.

Right now SpeechButton posts longPressTask 500 ms after ACTION_DOWN, and that task calls listener.bindToolBar(). In SpeechSearchFragment, bindToolBar starts the audio permission check and logs the click event. On DOWN the button calls listener.registerBroadcastReceiver(), which only swaps the button background to the highlighted mipmap. Separately, the fragment's own private unregisterBroadcastReceiver() wraps SpeechUtility.createUtility in a try/catch. None of these names matches its behaviour, and the comments have to explain them away. I plan to rename the two interface methods to onLongPress and onDown. They then sit naturally beside the existing onUp and onMove. The private helper becomes createSpeechUtility. I am renaming and not adding new methods so that no stale aliases stay around.

The interface change breaks every implementer. So I need to update the fragment's @Override methods, the two call sites in SpeechButton, and its class and offline-branch comments. Any other implementers of the listener probably exist elsewhere and still need a search. The offline path still returns true without starting the timer or calling onDown. A test should confirm that DOWN still highlights the button, that holding for 500 ms still triggers the permission check, and that lifting sooner cancels it.